ListHideRunnable no longer fits the callback it is meant to serve. It still imports Callback from app.common and reads an activity field off its holder, but the list callback now lives in app.callback2 and exposes its screen differently. Once loading finishes on List_Activity_BO, the runnable should hide the spinner and empty view and refresh the list as before.

Today ListHideRunnable takes a Callback from app.common and, whatever the kind, casts listHolder.activity to List_Activity_BO. It then sets loadingView and emptyView to GONE and calls List_Activity_BO.refreshList. Case 0 and default do exactly the same thing. The callback type it should work with is app.callback2.Callback, and that class probably keeps its screen in a field called target, not activity. So I change the import and read listHolder.target in both branches. The cast and the three calls stay as they are, so the behavior does not change. I could merge the two identical branches, but I leave the switch alone so this stays a pure retarget. Other callbacks across the project are being moved to new names in the same sweep, for example ActionRunnable switching its casts to ListResponseCallback and ServerLinkCallback.

I still need to check two things: that app.callback2.Callback really declares target, and that every place that posts a ListHideRunnable passes a callback whose target is a List_Activity_BO. Otherwise the cast fails at runtime. A test should post the runnable for kind 0 and for another kind. In both cases it should check that loadingView and emptyView become GONE and that refreshList runs on that activity.